Several layer and renderer classes build BitmapFactory.Options objects, set inPurgeable and other flags, and never pass them to anything. Bitmap loading really happens through AppUtils.loadBitmap. This dead setup misleads readers about how bitmaps are decoded and should be cleaned out. Behaviour must not change.

In CompositeLayer.composite, when a mask is present, the method creates a BitmapFactory.Options called opts and sets inPurgeable = true. After that it only builds a masking Paint with a DST_ATOP xfermode, so opts is never read. The same leftover appears in SpriteMap, SceneRenderer and TextLayer. In PortraitSprite there is a larger block of density and sample-size settings that is just as unused, because loading goes through AppUtils.loadBitmap(url, context). inPurgeable is also deprecated and ignored on newer platforms.

I could pass these options into the loader instead. That would change decoding, and it is most noticeable for PortraitSprite's inSampleSize of 2. I only want to remove the dead code, so I'm deleting the locals and the BitmapFactory imports that become unused. PortraitSprite still needs its own BitmapFactory import and loses only the DisplayMetrics one. Nothing observable should change, so a test only needs to confirm that the masked composite output and the loaded sprite sizes stay the same.